On the image input select screen, a device whose camera exists but can't be opened crashes the app: Camera.open(0) throws, for example when another app holds the camera. The screen should instead disable and dim the camera button, as it already does when no camera is present.

Today the select screen on API 9+ reads Camera.getNumberOfCameras(). If the count is zero, it disables the camera button. If there is at least one camera, it calls Camera.open(0) only to check that the camera works, and then releases it. A null return is only logged, but open(0) can throw a RuntimeException when the camera is busy or can't be connected. Nothing catches that, so the exception leaves the setup code and takes the screen down. The probe exists to protect the user, so a failure to open should count as "no usable camera" and not as a crash.

I'll wrap only the open(0) call in a try. On RuntimeException I set tmpcam to null and disable the button in the same way the zero-camera branch does: setEnabled(false), setClickable(false), setAlpha(64). The existing null check then logs and skips the release. I'm deliberately leaving the plain null-return case as log-only. I also need to update the comment above the probe to say that a camera which can't be opened disables the button. A test should make open throw and then assert that the button is disabled and the screen stays usable.